The Me screen's bookmarks list uses its own key and content-type lookup helpers, although it renders the same article items as the articles list. This duplicates code for identical list items. Bookmarks should share the articles lookups so the screen keeps one set of item helpers.

In MeScreenContent, the bookmarks branch calls items with MeBookmarksKeyLookup and MeBookmarksTypeLookup. It already renders each row through MeArticlesItemContent and passes MeArticlesDefaultContentType as the default. The key (by it.id) and content type are therefore derived the same way as for articles. The only difference is the lookup class names, which looks like duplication. Pointing the bookmarks branch at MeArticlesKeyLookup and MeArticlesTypeLookup removes that. It is the same cleanup as in ArticleList, where the separate Header* item classes fold into one ArticleListItem* set and the header becomes an optional invoke.

I still need to confirm that the articles lookups accept the bookmarks list's element type. The bookmarks branch uses MeArticlesItemContent, so they probably share a type. Once nothing references the MeBookmarks* classes, I delete them. A test should check that bookmarks rows still get stable id-based keys and the default content type, and that the articles tab behaves the same as before.